A books list built from the catalog's books filter (by series, contributor, category or list type) is not marked as holding books, so it is probably treated like an ordinary publications list and tapping a book there opens nothing. Books lists should be recognised as books, so a tapped book opens its details.

Today `CatalogFilters.create(title, filter)` builds a `NewspaperFilter` in `Mode.All`. It sets the title, stores the `FilterParams` in `extra`, and derives the "books." key from the series, contributor or category id, or from the list type. It never sets `contentType`, so the filter keeps whatever default `NewspaperFilter` has, which is probably not Book. Code that decides how to load or show rows from the filter's content type then has no way to tell this is a books list. I could have consumers infer it from `extra` being `FilterParams`, but that spreads an implicit rule around. Setting `contentType = Publication.ContentType.Book` where the filter is made is explicit and matches the key already saying "books".

The parameterless `create()` still returns `defaultFilter()` and is left alone, and the key logic stays as it is. On its own, marking the filter does not make a tap do anything. The publications list listener also has to handle `HubItemView.Book` rows by opening the book details on the dialog router, as the catalog does. The details check for a book should give a usable answer from there too. Whether any consumer relied on the old default content type still needs a look. A test should pin down that `create(title, filter)` yields content type Book with the same key as before, and that `create()` is unchanged.